FactoryProductVM uses an older style to reach the shared Retrofit instance and to set request flags, which no longer matches the rest of the view models. It should use the current networking and request-state API, so that product loading builds and keeps behaving as before.

Right now FactoryProductVM builds its ProductService by reading HttpUtil.retrofit directly. Inside the requestMix callback it calls setNormal(isNormal) and setRefresh(isRefresh). HttpUtil is now a Java class with a public static retrofit field and a static getRetrofit() that init() also calls. Going through getRetrofit() gives every caller one access point, so the field can later be hidden or built differently without touching the view models. CategoryProductVM, MyCouponVM and the user-side VMs are being moved the same way, and this file should match them. The request callback scope probably now exposes normal and refresh as plain properties, because the other VMs assign them directly instead of calling setters, so I use the same assignments here.

The paging logic stays as it is. reqPage is 1 on refresh and page + 1 otherwise, and page is set only in success, so a failed load-more asks for the same page again. The lazy api uses LazyThreadSafetyMode.NONE, so it should still be touched first on one thread.

A test should check three things. A refresh requests page 1 and sets refresh to true. A successful next-page load moves page forward. A failed next-page load leaves page unchanged.